Adding an image sticker is implemented separately in each editor canvas: FreeView, TemplateView and BestSizeView each carry their own copy of the sizing and placement logic for a new sticker. The single-argument constructors in these views also appear unused. The copies could drift apart over time. I want the placement rule kept in one place. Stickers should still start a quarter of the canvas wide at the upper-left third, so behaviour stays consistent across editors.

Today FreeView.addSticker builds an EffectLayer sized to the sticker canvas width and adds the bitmap to it. It scales the layer to a quarter of the width divided by the layer's scale, and translates it to one third of the width and height. It then hands the layer and three matrices to stickerCanvasView.addSticker, makes the view visible, and refreshes and invalidates it. It bails out if the bitmap is null or the canvas width is 0. TemplateView has the same body, so the rule belongs to the sticker canvas, not to each host view. I'm moving it into StickerCanvasView as an addImageSticker(Bitmap) method that uses its own getWidth and getHeight. FreeView.addSticker becomes a one-line delegate, and its EffectLayer import goes away. That beats a static helper because the canvas already owns entries, selection, refresh and visibility.

I'm also dropping the unused FreeView(Context) constructor. Views inflated from XML use the (Context, AttributeSet) one, but I still need to check for any programmatic construction first. The null and zero-width guard must come along unchanged. That way a call made before layout stays a silent no-op. A test should pin down a few things: the null-bitmap and zero-width no-ops, and the sticker count going up by one. It should also check that the canvas becomes visible, and the resulting matrix's scale and translate values.